Each time the AD user synchronization re-initializes its LDAP context, it opens a new connection and drops the old one without closing it. Over repeated syncs this leaks directory connections. Superseded contexts should be released, while a failed re-init should still leave the working context usable.

Right now initLdapContext builds the env from loginUser and loginPassword and assigns a fresh InitialLdapContext straight into the context field. Whatever context was there before just gets overwritten. The javadoc even says so: it is replaced without being closed. Every call therefore strands an open LDAP connection until garbage collection or a server timeout cleans it up.

I don't want to close the old context first and then open the new one. If opening fails, the field would be left holding a closed context, which breaks the documented rule that the old context, or null, stays in place on failure. So I'll open the new one into a local variable. Only once that succeeds do I close the old context if it isn't null, and then swap the new one in. A NamingException from close() gets logged as a warning and swallowed so it can't throw away a good new context. The outer catch for open failures stays as it is. The javadoc needs updating to say the previous context is closed.

A test should check three things. On success the previous context gets close() called. On an open failure the old context is neither closed nor replaced. A close() that throws still leaves the new context installed.